The swipe-to-refresh setup in our base fragment, and much of the rest of the code base, calls helpers with unclear names such as `a.a`, `a.c` and `d_2.d`. This makes the trigger-distance calculation and the logging hard to read and review. I want these calls expressed through the project's normal logging library and standard Kotlin, using consistent log levels. Behaviour must not change: the pull distance stays the smaller of the two limits.

In `BaseFragment`, a delayed runnable logs the `SwipeRefreshLayout` height through `a.a`. It then adds a global layout listener. That listener computes the trigger distance as `d_2.d(parentHeight * 0.6f, 320 * dm.density).toInt()`, logs it, calls `setDistanceToTriggerSync` and removes itself. Any exception goes to `a.c(e)`. The names say nothing about what they do. The comment helps: a 1000 px parent gives 600 and 320 dp at density 3 gives 960, so the calculation should take the smaller value. `coerceAtMost` on the 0.6 × height product, capped at `320 * dm.density`, expresses that directly. I prefer it to a bare `min` because it reads as "cap at this many pixels". I'll replace the plain `a.a` messages with `Timber.i` and the exception reports `a.c` with `Timber.w`, so the fragment keeps no dependency on the unclear imports.

The same cleanup runs across the other modules. The FCM service moves to `RemoteMessage` with `from` and `data`. The failure forwarders move from `a.b` to `Timber.w`, and the exception sites from `a.c` to `Timber.w`. For consistency, the one existing `Timber.d` in `SearchEmployeeFragment` becomes `Timber.i`. Edge cases stay as they are. If the two values are equal, the result is the same either way, and a zero-height parent still yields 0. A test should check that the distance equals the smaller of the two inputs for both orderings. It should also check that the listener is removed only after the distance has been set.